On the payment result page for an unpaid order, the "订单还有…关闭，请尽快付款" countdown runs too fast once the page has been paused and resumed, for example after the user switches away and comes back. After that, more than one second is taken off per real second, so the customer sees the order closing sooner than it will. The countdown should follow the wall clock no matter how often the page pauses and resumes, with exactly one second less per second. The existing Alipay unpaid/paid test should also cover this.

In PaymentResultPresenter, startCountDown sets mCountDownFlag. Unless the order is paid or the countdown is switched off, it calls sendEmptyUiMessage(MSG_COUNTDOWN) every time it runs. Each MSG_COUNTDOWN goes to handleUiMessage, which calls countDown when mCountDownFlag is set. countDown takes one off mRemainTime, updates the text, and posts another MSG_COUNTDOWN a second later. Every call to startCountDown therefore starts a fresh self-rescheduling chain. The previous chain's delayed message is probably still queued, so after pause and resume two chains tick at once and the remaining time falls twice as fast.

My fix is to let at most one countdown message be outstanding. The presenter gets a flag that is set whenever it posts MSG_COUNTDOWN, both in startCountDown and in countDown's delayed repost. handleUiMessage clears it as soon as a MSG_COUNTDOWN arrives. startCountDown sends a message only when nothing is pending. I could instead remove queued MSG_COUNTDOWN messages before sending, but whether BasePresenter offers removal for its UI handler still needs a look. The flag stays inside this presenter and leaves the handler alone.

Edge cases. The flag has to be cleared before the mCountDownFlag check. Otherwise, if the countdown has been stopped while paused, the message that arrives would leave the flag set and the next resume could never restart the chain. When the timer reaches zero, countDown shows the closed text and does not repost, so the flag stays cleared. The paid and countdown-off branches never post and are unaffected. Nothing outside the presenter should need to change, though I should check where startCountDown and the stop path are called from the activity lifecycle.

The test builds PaymentResultActivity from the unpaid result intent with setup, then calls pause() and resume() and idles the main looper for one second. It asserts that tv_countdown reads "订单还有" plus Utilites.secondFormat of YcfDateUtils.subTime(now, r0.dieTime) minus one, followed by "关闭，请尽快付款". With the duplicate chain the text would show extra seconds missing.